The inline picture panel in chat lists videos next to pictures. When a user picks a video there and taps send, the video does not arrive as a video message. Videos picked in the panel should reach the peer as video messages, the same way captured videos do, while picked pictures keep going out as pictures.

In the panel's onSend callback, every selected GLImage goes straight into SendImageHelper.sendImageAfterSelfImagePicker. That helper handles images only, so a selected video is treated like a picture and never becomes a video message. The capture path already sends a video through IMHelper.createVideoMessage and container.proxy.sendMessage. I'll reuse that instead of teaching the image helper about videos. I'll split the selection by image.getMimeType(): anything starting with "video/" is sent as a video message right away, and the rest is collected into a list of pictures for the existing helper. An all-video selection gives the helper an empty list. I should check it copes with that, probably by doing nothing. I also need to confirm getMimeType never returns null for items in the panel.

The test should put one picture and one video in the media store and select both. The send button should read two items. The peer should then receive one image and one video, in either order. The video's bytes on the server must match the original. Later album sends must move their history indexes up by one.